In the edit-profile screen, leaving without saving should ask for confirmation only when something was actually changed. Today, if hometown, job, education or relationship status was never set, or gets set or cleared, the change check goes wrong and the user is not warned about losing edits. Null must count as a valid state.

The change check compares `user.hometownCity.id`, `user.job.id`, `user.edu.id` and `user.emotion.id` against the current selections. If either side is null, for example a profile that never had a job or a selection that is still empty, the dereference throws. The surrounding catch prints the stack trace and returns `y`, which probably is still false. Setting a field for the first time, or clearing one, is then reported as "no changes", so the user can leave without being warned and lose edits.

I'll use one small generic helper that takes the before value, the current value and an id extractor. Two nulls count as the same, null against a set value counts as a change, and two set values are compared by id. That beats copying null checks into each of the four conditions. The try/catch stays as it is. A test should cover all four null combinations for each field, plus two set values with equal ids reporting no change.